When the medicine name selection screen is recreated, for example after a rotation or after the process is restored, it ends up with a second name fragment added on top of the one the system already restored. The screen should show just one, still set up from the launching intent.

Right now onCreate always builds a new MedicineNameFragment, configures it from the intent extras (SelectedMedicine, AddMedicine, ReCreate, plus currentRequest) and adds it to R.id.fragment_container. When the activity is recreated with a savedInstanceState, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add stacks a duplicate over it. The usual fix of skipping creation whenever savedInstanceState is non-null is not enough here. The fields that configure sets are read in onCreateView, and plain fields are probably not kept across recreation, so the restored instance would come back unconfigured.

My plan is to move the getSupportFragmentManager call earlier. If there is saved state and findFragmentById on the container returns a MedicineNameFragment, I call configure on it with the same intent values and return early. If there is saved state but a different fragment or none at all sits in the container, the code falls through to the normal path. A test should recreate the activity and check that the container holds one configured fragment.